The boolean field `chatOnlyMode` in the game canvas has a misleading name. It actually records whether the help screen was opened from the table screen, so that leaving help goes back to the table and not somewhere else. Rename it so the name says what it does and the return logic is easier to follow.

Right now `chatOnlyMode` is set in exactly one meaningful place: when the menu closes with `menuIndex` 0, it becomes false if `battleState` is 0 and true if `battleState` is 8, and then `battleState` moves to 9. In state 9, pressing the right soft key checks the flag. If it is set, it returns to state 8. Otherwise it falls through to the other path. The reset routine clears it along with `playerCount`, `frameCounter` and the rest. Nothing here involves chat. The flag only remembers which screen opened help, and the name makes readers think it gates chat behaviour.

I'm doing a pure rename to `helpFromTable` and leaving all behaviour alone. The assignments, the check in the soft-key handler and the reset all stay as they are. If `battleState` is neither 0 nor 8 when help opens, the flag keeps whatever value it had before, and that stays unchanged too. I still need to search the project for any other references to the old name so nothing breaks. A test should check that help opened from state 8 returns to 8 on the right soft key, and that help opened from state 0 does not.